The HSM group status is passed around as bare integers: 1 for usable, 2 for unusable, 3 for cancelled. These literals appear in the pool's group selection and cleanup, in the session's wait, error and reconnect paths, and in the config watcher that marks removed devices. A reader has to find the field comment to learn what a `2` or a `3` means, and a mistyped number would still compile. The status values should be defined once under readable names and used everywhere, with no change to how groups are selected, retried, failed, repaired or removed.

In `HSMPool`, the first selection pass takes a group only when `getHsmStatus() == 1`. With `poolType` 0 it scans from the front and takes the first usable group. Otherwise it walks from `index`, modulo the group count, and advances `index` past the group it picks. The retry pass uses the same checks but skips `firstIndex`. Cleanup takes out groups whose status is 3 and returns them, decrementing `i` after each removal. `HSMSession` starts at 1. Its wait loop returns null once the status is 2 or 3. It sets 2 on a `ConnectException`, returns early from `reOpenSession` when the status is 1, and sets 1 again after a socket reconnects. `WatchConfig` sets 3 on groups whose IP is gone from `infoPool`. The same three numbers carry the state machine across three classes, and only a comment explains them.

I will put named constants for usable, unusable and cancelled in the shared global data bean and replace every literal with them. An enum would be cleaner, but `getHsmStatus`/`setHsmStatus` take and return `int`, and the field comment says the range runs 1 to 4. Switching the type would change signatures and probably touch callers in files I haven't checked. Constants keep the int contract and the existing values. What value 4 means is unclear, so I won't name it. `HSMPool`, `HSMSession` and `WatchConfig` each need the import if they don't already have it. I should also search the rest of the project for other raw status comparisons.

This is meant as a pure refactor, so tests should lock in the current behaviour. The constants must equal 1, 2 and 3. Selection must skip unusable and cancelled groups in both pool modes. Round-robin must still return group 0 and leave index at 1 when index 2 is down out of three groups. Cleanup must remove exactly the cancelled groups, including two that sit next to each other.